Entity classes that read tracked compound data through the data manager wrap every read in an explicit CompoundNBT cast, even though the parameter is already typed as a compound. The casts add noise, repeat across many entities, and bury the logic in parentheses. Reads of these tracked values should look like ordinary typed accesses, with behaviour left exactly as it is.

In this entity, POUR_ANCHOR is read through field_70180_af.func_187225_a in three places: the early-return check when the anchor barely moves, hasPourGround, and getPourAnchor. Each read is cast to CompoundNBT before func_150297_b or func_74769_h is called. The getter is generic over the parameter's type, so if POUR_ANCHOR is declared as a compound-typed parameter, the value already comes back as CompoundNBT and the cast does nothing. I still need to confirm that declaration, because a raw or wildcard declaration would need the cast to compile. The same pattern runs through the other entities that sync STATE or SNAPSHOT compounds, so I am removing it from all of them rather than hiding reads behind helper methods, which would add surface without adding meaning.

Behaviour has to stay identical. Squared distance under 1e-4 still returns early only when Y is stored as a double (type 6), and getPourAnchor still falls back to the entity position when Y is missing or a coordinate is not finite. There is no new logic to test. A clean build is the real check. A quick check that hasPourGround and getPourAnchor return the same values before and after setting an anchor would be enough.